The routine that looks up a letter's value in the combined Hebrew-and-English gematria table is named `_returngimforlettemix`. The "r" in "letter" is missing, so it doesn't match its sibling routines, such as `_returngimforletterhebrew` and `_returngimforletterenglishtablewiki`. Anyone searching for the mixed-table routine by the expected name won't find it, and the doc comment tying the tables together reads oddly beside it. Please give it the spelling that matches the family. Behaviour and computed values must stay exactly as they are. Since users may call it directly, the corrected public name is `_returngimforlettermix`.

The combined-table lookup is a public static method taking a BA, a char and three booleans: final, large and small. It switches over the Hebrew letters, the final forms and the lowercase English letters a through z, and its comment says unknown characters count 0. The loop that sums a string calls it once per character, lowercasing the string first and adding each result to _r. The one defect is the name, `_returngimforlettemix`, which drops the "r" that the other `_returngimforletter...` routines have. It behaves correctly but is hard to discover and easy to mistype when calling it by the expected name.

I'm doing a straight rename of the declaration and of its single caller in the summing loop. I considered keeping the old name as a forwarding alias, but that would keep a misspelled public entry point alive. It would also add a second name for the same table, which the doc comment already warns must stay in step with the Hebrew and English tables. A clean rename keeps one authoritative name.

The risk is callers elsewhere. The only call site I know of is the summing loop, but because the method is public static, I still need to search the rest of the project for `_returngimforlettemix`. That includes any source-level sub that generates or mirrors this code and any reflection-style lookup by string name. If the project uses a higher-level source from which this file is produced, the sub's name should probably be corrected there as well. Otherwise the misspelling will come back the next time the file is regenerated. The switch body, the argument order and the return values stay untouched, so no output should change.

A test should pin down that the summing routine still gives the same totals through the renamed lookup. The comment's own example is a good anchor: "אa" with no flags gives 1+6 = 7. A few cases with the final, large or small flags set, plus a string containing a character outside the table (expected to contribute 0), would confirm nothing in the dispatch shifted. I'd also check directly that `_returngimforlettermix` resolves and returns the same value for a sample Hebrew letter and a sample English letter.